Across the dialogs, hint popups are configured with bare numeric codes for dialog size and text style, such as setHintDialogSize(1) and setHintTextStyle(1). A reader cannot tell what these numbers mean without looking them up, and a typo would slip through quietly. Every call site should state its intent by name, while behaviour stays exactly as it is today.

In this template-export dialog, both step headers, Step 1 and Step 2, build an IBF_QuestionHeaderStep and then call setHintDialogSize(1) and setHintTextStyle(1) before setting the hint text. The same literal pattern appears in the other dialogs, and in one step panel elsewhere the size is 2. The numbers carry meaning that only the hint-handling code knows. I intend to reference named constants on IBF_UtilGUI: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for text style 1. The hints are HTML, and IBF_UtilGUI is the shared GUI utility, so the names belong there.

Using an enum would force signature changes on every question-header class. Named int constants leave those setters untouched. The one hard requirement is that each constant equals the literal it replaces, otherwise hint popups change size or render differently. IBF_UtilGUI probably needs an import, or it may already be in the same package; I still need to check. A test should assert the constant values, 1, 2 and 1, so the mapping cannot drift.